In the freight and payment screens, the string arrays that feed the spinners are all named CITY. None of them holds cities. One holds payment methods: platform payment and settling between the two parties. Others hold weight units. The misleading name makes readers misunderstand what each spinner offers, and that makes the position-dependent logic easy to break. Each array should carry a name that says what it holds, with no change in behaviour.

In YunJiaAndPhoneActivity the spinner sp_hwlx is filled from a static array called CITY. It holds "通过平台支付" and "双方自行结算", so it is a list of payment types, not cities. The ordering matters. onItemSelected shows ll_zf when position is 1, and the nearby comments warn that reordering the array swaps this behaviour. Because the array is called CITY, anyone editing it has no hint that those positions stand for payment choices. TianXieHuoWuActivity and TianXieHuoWuMessageActivity have the same problem. Their CITY arrays hold the weight units "吨" and "公斤" for sp_dw.

I am renaming each array after its contents: PAYMENT_TYPES here and UNITS in the two cargo activities. A single generic name shared by all three would repeat the problem. I am also not moving the arrays into string resources, because that is a bigger change than this clarity fix needs. The contents and order stay exactly the same, so spinner positions and the ll_zf visibility logic behave as before. Each array is private static, so only uses inside its own file need updating: the ArrayAdapter constructor and, in YunJiaAndPhoneActivity, the two comments that mention it by name. It is worth checking each file for other stray references to CITY. A test would only need to confirm that the position-1 selection still shows ll_zf.